The onCreateView parameters in EditFolderNameDialog have misleading names: the LayoutInflater is called "container", the parent ViewGroup "view", and the saved-state bundle "onSaveInstanceState". Readers easily confuse them. They should follow the conventional names, with behaviour unchanged.

Right now onCreateView takes a LayoutInflater named container, a ViewGroup named view, and a Bundle named onSaveInstanceState. It then calls container.inflate(R.layout.dialog_create_folder, view). That reads as if a container is inflating into a view, which is backwards. The bundle's name also suggests the save callback instead of the restored state. Nothing is functionally wrong; the names just fight the framework's own signature and make the inflate call hard to check at a glance.

I'm renaming the parameters to inflater, container and savedInstanceState and updating the single inflate call to match. The inflate arguments and the two-argument overload stay exactly as they are, so the attach-to-parent behaviour doesn't change. The findViewById lookups for mOk, mCancel and mEditText use rootView, which keeps its name. The bundle doesn't appear in the lines I'm touching, so renaming it there costs nothing, though I still want to check the rest of the method for other uses of the old names. Because this is a pure rename, there's no new behaviour for a test to pin down beyond the dialog still inflating and finding its views.